In NavigationManager.navigateToDeeplink, the local names get in the way of reading the code. The loop variable is called obj, and two throwaway aliases of this (classRefs, classRefs2) are created only to make one call each. I want the method to read cleanly when someone works through the deep-link lookup, with exactly the same behaviour as today.

Today the method checks two of its three parameters and walks DeepLinkEntry.registry with an explicit iterator. It stops at the first entry whose pattern equals the deeplink string, and otherwise ends with null. When nothing matches, it passes Uri.parse(deeplink) and navOptions to the nav controller's navigate. When an entry matches, it calls navigateToGraph with that entry's destination and screenName. Any exception inside the try calls onFailed.

The trouble is naming, not logic. The loop variable is a generic obj. The locals classRefs and classRefs2 are copies of this that mislead the reader into expecting some other object. I'll rename obj to candidate and call getNavController() and navigateToGraph directly on this.

I could turn the loop into a firstOrNull-style search. I'm keeping the explicit iterator, though, so that the break points, the null fallback and the try scope stay exactly as they are. Other classes that capture the NavigationManager are getting the same clean-up of classRefs-style names. Because nothing here changes behaviour, a test should pin down three paths: an exact pattern match goes to navigateToGraph, no match falls through to the URI navigation with navOptions, and a thrown exception calls onFailed.